Calls that reach the shared JSON instance, the settings store and the network helper take different forms from one class to the next. Some call a function on the app core to get the JSON instance, some read one of two differently named properties, some go through an `Instance` singleton, and some call members whose names don't say what they do. The remote config code should reach these through the same single accessors everywhere else uses, so that the shared helpers have one consistent surface and stop offering overlapping entry points.

In this remote config class, every encode and decode goes through `AppCore.json()` as a function call. That covers the cached proxy mode list, the campaign config and the decoded `api/getConfig` response. The request itself goes through `NetworkHelper.Instance.postJson(endpoint = ..., body = ...)`, and the reset path assigns `notificationUnreadAmount = 0` directly inside an `AppSettings.apply` block. Elsewhere the same shared pieces show up as `AppCore.appJson`, `AppCore.Instance.json` and `NetworkHelper.getDeviceInfo()`, so the project has several ways to do the same thing.

I'm settling on a property `AppCore.json`, `NetworkHelper.apiRequest(path, body)` and `NetworkHelper.deviceInfo` as the single forms. For settings I'll use `setNotificationUnreadAmount(0)`. In this file I only switch the call sites. The endpoint string and the request body stay as they are, and the surrounding try still turns any request or decode error into a `Result.Failure`. The getter for the proxy mode list still decodes on every read when the stored string is non-empty, and setting it to null still stores an empty string.

The other users have to move at the same time: the tunnel config manager, the profile helper and the route view model. The view model also calls LiveData and JSON members through names that are unclear (`o`, `m`, `a`, `b`), and I'm replacing those with `value`, `postValue`, `decodeFromString` and `encodeToString`. A test should pin down that a proxy mode list written through the setter reads back equal through the getter. It should also check that an empty campaign config yields null, and that a failed `api/getConfig` call still produces a failure result rather than throwing.